When a user reopens the attachment picker on the resignation petition form, unticks files they already attached and confirms, the server ids of those files stay in the list that gets submitted. The attachments sent should match exactly what the picker shows as selected.

On a successful upload the handler appends the new server names to `file_list` and then replaces `checkFileData` with the picker's full returned selection `checkFile`. Nothing removes the ids of files the user unticked. They are still submitted, and `file_list` ends up longer than `checkFileData`. The delete handler reads both lists at the same position, so it can remove the wrong id.

Before appending, I will walk the old `checkFileData` and drop the entry at the same index from `file_list` wherever that file is no longer in `checkFile`. I go from the last index down so a removal does not shift the indexes still to be checked. This relies on `file_list` already being aligned with the old `checkFileData`. Whether `checkFile` keeps the surviving files ahead of the new ones, in the same order, still needs a look. A failed upload should leave both lists untouched. The sibling petition activities share this bug and get the same loop. A test would attach A and B, reopen the picker, untick A, add C, and expect `file_list` to hold only B's and C's ids in that order, with deleting position 0 removing B's id.